On the EMI collection screen, tapping the Submit button does nothing: its click handler is empty, so the entered collection is never checked or sent. Submit should validate the form and send the collection request, and rapid repeat taps should not trigger duplicate submissions.

Right now `btnSubmit` is wired through `onDebouncedListener`, imported from `com.sports.battle.utils`, with an empty lambda. That gives debouncing but no behaviour, and the helper lives in a utils package that this fragment has no other reason to depend on. I'll drop that import and give `btnSubmit` a plain `setOnClickListener` with a dedicated listener object. It gets the button itself, a `Runnable` that sets `btnSubmit.isEnabled = true`, a 1000L interval, the `EmiCollectionFragment`, and the surrounding binding scope, so it can read the fields, run the checks and send the request. A comment will note that it is debounced like `onDebouncedListener`.

The listener probably disables the button on click and re-enables it through that `Runnable` after the interval. A test should confirm that a second tap within 1000 ms sends nothing, that the button becomes enabled again afterwards, and that invalid input is rejected before any request goes out. The observer adapter elsewhere now exposes `getFunctionDelegate()` as a function rather than a property, so I'll build both together.